The start-up ad screen counts down from its image to the guide screen, but the countdown is not tied to the screen's lifetime. If the user backs out of the ad, the guide can probably still pop up a few seconds later. After the hand-off, the counter likely keeps ticking past zero. Leaving the ad should cancel any pending navigation, and the visible count should end at "0" and stay there once the screen is gone.

The existing test for AdverstityActivity covers only the happy path. It checks that the image drawable is set, that the label tv_averstity_time reads "2" after one second, and that NavigationActivity is started after two more seconds. Nothing checks what the timer does after the activity is paused, stopped and destroyed, or after the user presses back. Since the navigation is posted on the main looper, my guess is that the tick callbacks keep running after the activity is gone. That would start the guide from a dead screen and count the label below zero. I want the countdown cancelled when the activity is left, and the displayed value clamped so it settles at "0" and does not keep decrementing.

In the test I keep the ActivityController instead of calling get() straight away, so I can drive pause().stop().destroy() and then idle the looper. I also hold a reference to the time TextView, so I can still read it after destroy. A second test presses back right after setup, destroys, and idles five seconds. That is well past the countdown, and getNextStartedActivity must then be null. This pins down two things: no late start, and a count frozen at zero. Related dialog tests elsewhere are being tightened alongside, so the dialog's button and callback handling still needs a look.